The multi-choice list binding (app:strings) strips its divider decorations and adds two new ones on every bind, while the signature list binding adds its divider only once. I want both to add dividers on the first bind only, sharing one check rather than keeping duplicate copies.

Right now the strings binding walks the decorations backwards, removes every HorizontalDividerItemDecoration and VerticalDividerItemDecoration, and then adds a fresh pair. That is extra churn on every rebind. The signature binding in this file already uses a private hasDividers that returns true once any HorizontalDividerItemDecoration is present. I'll move that helper into the common-ui RecyclerViewAdapter as a public static method, guard the two additions there with it, and delete the private copy here. Both classes are named RecyclerViewAdapter, so this file has to call it by its fully qualified name, com.zenmevo.xw_common_ui.bindingAdapter.RecyclerViewAdapter.hasDividers. The method's doc comment about replacing decorations also needs rewording.

The check looks only for the horizontal divider. For the strings binding that works because the horizontal and vertical dividers are always added together. It does mean that a horizontal divider added elsewhere would suppress both. Decorations are still added when the adapter is null. A test should bind the strings list twice and confirm there are still exactly two decorations, including with a null adapter. It should also confirm the signature binding still adds a single divider.